Every Robolectric UI test class repeats the same setup and teardown to start the fake Portal before each test and stop it afterwards. This is noisy and easy to get wrong. Tests should get a started portal in one line, with cleanup guaranteed.

Today ActivityResetPinTest, like ActivitySignInTest, ActivitySettingsTest, ErrorHandlingTest and the other activity tests, keeps a private Portal field. It assigns it in an @Before method through Portal.start() and calls portal.stop() in @After. The lifecycle code is copied verbatim into each class. A new test class that forgets the @After, or misspells it, leaves a portal running into the next test.

I'm turning Portal itself into a JUnit rule, probably by extending ExternalResource, so it starts in before() and stops in after(). Each test then declares a public final @Rule field built with new Portal(). Public is required because JUnit only picks up public rule fields. This is better than a shared base class, because the test classes keep their own runner and @Config annotations without being tied to a common parent. The After and Before imports go away, and every test class changes the same way. Code that still calls Portal.start() probably needs a look. The existing tests should still pass unchanged, and any failure would show the portal is not up when a test runs.